The Stripe card model builds its displayed card type by passing the brand through a helper imported from kotlin.text that is unclear and not a standard library function. Card brands should show with the first letter capitalized, using plain standard Kotlin and nothing unexplained.

Right now StripeCard.convert copies the payment method id, the last four digits and the icon from a StripeCardListItem. It sets cardType by running the brand through q_2.m1, and only when the brand is non-null. I can't tell what q_2 is. It sits under a kotlin.text import but is not a standard API, so I want to drop the import and the call. I will put the intended behaviour inline: capitalize the first character of the brand.

The current standard idiom for this is replaceFirstChar with titlecase on a lowercase first character. I'm using it instead of the deprecated capitalize. I'm keeping the ?.let chain so a null card or a null brand still leaves cardType null. An empty brand string stays empty, and a brand that is already capitalized is left alone. A test should pin those cases down, plus a typical lowercase brand becoming capitalized. Other code that references q_2 probably needs a look too.